Across the app, view lookups still carry explicit casts such as (EditText), (Button) or (TextView) on every findViewById call. Now that findViewById returns the target type generically, these casts are redundant: they clutter the code and raise "redundant cast" warnings in the IDE and lint. We want these lookups written without the casts across the codebase, including the filter range view, with no change in behaviour.

In FilterRangeValueView the constructor looks up minValue, maxValue, mSave and mCancel with explicit casts. When the filter is bound, it looks up the min and max labels as local TextView variables, also with casts. Because findViewById is generic, the compiler already infers the type from the field or local it is assigned to, so each cast does nothing. The fix is to drop them. Behaviour stays the same. The implicit cast is still checked at runtime, so a layout whose id points at the wrong widget type still fails the same way. A missing id still gives null, just as before. I leave the RangeSeekBar cast alone for now. It is unclear whether that type's declaration, possibly generic, lets inference work cleanly, and it needs a separate look rather than being folded in here.

I could instead silence the inspection, but that hides the noise without removing it. The same cleanup belongs in the other screens, adapters and view holders that use this pattern. That includes places that assign to ViewGroup or custom layout fields, where the assignment target alone drives inference. There is no new logic to test. Compiling cleanly and a quick check that the filter view still inflates, shows both range labels and wires the save and cancel listeners on tablets are enough.